Async storage code across the project wraps and chains futures through a local `FutureResult` type rather than Guava's standard fluent future. This one file reads a file key and chains handlers on the result. The wrapping should use the standard Guava type so chaining matches the rest of the codebase.

In `SnapshotBuilder`, a file key is built from `file` and the visibility, with a visibility of 0 replaced by 1. `storage.fileStore.read(key3)` is then wrapped with `FutureResult.from`. After that, the code sets up a `StorageException` type, a `ResultHandler(18)` step and `this.storage.executor`, probably to chain a transform and a catching stage. The need is consistency. Other classes are moving their `FutureResult` wraps, local declarations and return types to Guava's `FluentFuture`, so this call site has to move too, or the chained calls will stop agreeing on types.

My fix is to import `com.google.common.util.concurrent.FluentFuture` and switch the local declaration and the `from` call. I leave the key building, the visibility rule, the handler and the executor as they are. I still need to check that `fileStore.read` returns something `FluentFuture.from` accepts. A test should confirm that a read which fails with `StorageException` is still handled, and that visibility 0 still builds the file key with visibility 1.